The XSLT pattern classes test node types against bare integers such as 2, 3, 6 and 8. This makes it hard to tell which node kinds are rejected or matched, and it invites errors. The checks should name the node types they mean. Behaviour must not change.

In NodeTypeAllTest, match rejects types 2, 3 and 6, and getMatchType always returns 8. The sibling classes carry comments that decode these numbers: 2 is attribute, 3 is the document root, and 0 is element. For 6, the ChildTypeAllTest comment names only 2 and 3 against TYPE_NAMES. So 6 is probably namespace, and the comment above this switch lists the node kinds it excludes. I'll check NodeType to confirm. The plan is to import com.allezo.xml.NodeType and use ATTRIBUTE, ROOT, NAMESPACE and UNDEFINED. That way the intent lives in the code rather than in comments that can drift. A local enum or private constants would only duplicate the shared definitions, and every pattern class is getting the same treatment.

Java case labels need compile-time constants, so the NodeType fields have to be static final ints. That is probably already so, but I should check. The values must stay 2, 3, 6 and 8, or the switch changes meaning. A test should pin down that match returns false for attribute, root and namespace and true for the others, and that getMatchType returns UNDEFINED for any principal type.